The main canvas class no longer matches the code it depends on. Its base canvas class, the shared game-config fields and several screen lifecycle methods now go by different names, so it no longer builds against them. It should build and behave as before: start in state 0 with a state change pending, swap screens on each state change, and start audio at the configured volume. Separately, opening the mode menu ignores the mode the caller asks for and always builds the same menu. It should open the menu for the requested mode.

This canvas runs the game's state machine. The constructor sets the current state to 0 and raises the pending-change flag before the thread starts. The method named setSuspended performs the transition. It reads the state being entered, frees the screen of the state entered last time, builds and installs the new screen, and clears the pending flag only at the very end. The paint path picks the HUD panel or the effect layer from the current state. The audio path builds a MIDI player only when audio is both available and enabled, with the volume level scaled by 20.

All of this goes through names that no longer exist. The base canvas is now GameCanvas. Its loop calls setSuspended(true) while the pending flag, now flagJ, is set. It also skips paint and input during a switch. In GameConfig the current state is now stateK and the volume level is stateL. The two audio booleans are now flagI and flagH. SoundSetScreen already writes stateK, flagJ, stateL and flagH, so this file has to read the same fields or the two sides stop talking to each other. I'm not fond of names like flagJ, but they belong to GameConfig, and the job here is to follow them, not to pick new ones. Keeping aliases for the old names would only give the same flag two names.

The screen method renames come from the same place. The start menu and mode menu now free themselves with dispose(). The shop screen, which is really a ScoreUploadScreen, uses load() and release(). I'll match those calls and leave the order of each release-then-null and create-then-setScene as it is.

The real behaviour fix is in openModeMenu. It takes a modeId but passes a fixed 3 to BottomButtonScreen.setup, so every caller gets the same menu. Passing modeId through is the obvious fix. Every caller still needs a look, though. Any caller that passes something other than 3 will now see a different menu, and anywhere that quietly relied on the fixed value will change too.

A few edge cases need keeping. The pending flag must still be cleared last in setSuspended. GameCanvas.paint returns early while it is set, and the loop keeps calling setSuspended, so clearing it early could let a frame run against a null screen. The audio player reads the volume only when it is created, and I'm not changing that. SoundSetScreen stores 0 or 2 in stateL, which gives player volumes of 0 or 40. In the paint switch a null HUD panel or effect layer is still skipped.

Tests should check three things. After construction, stateK is 0 and flagJ is set, and after one transition flagJ is false with the new screen installed. openModeMenu with a given id reaches setup with that same id. With both audio flags set, the player is built with stateL times 20. A build of the whole project is also the quickest way to catch any remaining use of the old field or method names elsewhere.